When a farmer owns several survey numbers in the same village, logging in and downloading their land leaves only one plot with a boundary outline. The outlines of the other survey numbers are lost. OwnerDetails then checks the GPS fix against the wrong outline, or against none. It may refuse a farmer who is standing on their own plot, or accept a fix taken on a different plot. Every survey number, and every surnoc and hissa under it, should keep its own outline after download, so the location check on each plot is made against that plot's boundary.

Today `saveCadastralVertices` parses the reply's "Data" rows. On the first row (`i == 0`) it deletes every `cad_vertices` row for that row's `Cadestral_Village_code`, then writes the new rows. That is correct when the reply covers a whole village. The land download after login, however, probably asks the server once per survey number. Each of those replies wipes the whole village first, so the outlines saved for 15 and 16 are gone by the time 17 is stored. A farmer with a single survey number never sees the problem, so the existing login test, using the farmer on 9000000001, would not show it.

I can think of two narrower fixes. One is to delete by village and survey number only. That still breaks when one reply carries several surnoc or hissa pieces of one survey number alongside rows already stored from elsewhere. So the key I use is the full plot: village, survey number, surnoc and hissa. I track which keys this reply has already cleared in a set. The first row of each plot deletes that plot's old rows, and later rows of the same plot only insert. This keeps re-downloads idempotent without touching neighbours.

Callers that really fetch a whole village, `DownloadTask` and `SurveyDownloadTask3`, should keep today's behaviour. Old rows for plots that no longer exist must still vanish there. I add a boolean overload and have those two pass `true`. The one-argument form becomes the per-plot variant, so any other caller switches to per-plot replacement. I still need to check that none of them expects a whole-village wipe. Rows in a reply should still follow today's ordering assumptions. A plot whose rows are interleaved with another plot's is handled by the set, because its key is cleared only once.

For the test, I move the login flow to the farmer on 9000000002, who has survey numbers 15, 16 and 17 in one village. That changes the hash, the name fields, and the expected password ("456"). `EKYCActivityTest` compared against `LoginActivationTest.HASH`, and it should instead point at `SurveyTestSupport.HASH`, which holds the hash that test relies on. In `OwnerDetailsTest` I pull the mock-location and permission setup out into `gpsOn()`. I also add a `collectAt` that takes a given `Crop_Survey_Head`, so the login test can drive OwnerDetails for a chosen plot.

After the download chain, the test should assert that each of 15, 16 and 17 has exactly one row in `cad_vertices`. With the old code, 15 and 16 would have zero. It should then take a fix at 12.3015, 76.6025 with accuracy 5. The test expects that fix to be refused on plot 15, so `collectAt` returns null, and to open `CollectCropInfo` on plot 17. That shows each plot is checked against its own outline rather than merely against some outline. The plot helper builds hissa 1 with land code 5004 plus the offset from 15 and owner "Savitha N".